The task completion source API is hard to use and read. To finish a task, callers write `c(result)`, `b(exception)` and `a()` for the underlying task, and nothing in those names says what they do. The cast device client completes launches, stops, volume and mute changes, and message sends this way. That makes the completion paths easy to mix up when reviewing. The completion source should expose self-describing operations named setResult, setException and getTask, as users will call them. Every caller should move to those names, and behaviour must stay the same.

Today `TaskCompletionSource` offers three one-letter methods. `a()` returns the backing task, `c(Object)` completes it with a result, and `b(Exception)` fails it. Only the doc comments in that class explain which is which. In `CastDeviceClientImpl` the difference between `c` and `b` carries real meaning: `completeLaunch` succeeds the pending launch source `o`, `failLaunch` fails it, and the stop path either succeeds `p` with `new Status(0)` or fails it with `toApiException(n)`. A reader has to hold the mapping in their head, which is where mistakes come from.

I want plain names that match the task's own vocabulary. The source's methods already forward to `task.setResult` and `task.setException`, so `setResult`, `setException` and `getTask` are the obvious choices. I considered keeping the short names and adding descriptive aliases beside them. That would leave two ways to do the same thing and would not stop new code using the cryptic forms. A straight rename with every call site updated is cleaner.

In this file the call sites are `completeLaunch`, the status-code helper that succeeds or fails `source` based on `n2 == 0`, the stop-completion helper, `failLaunch`, and the message-send `RemoteException` handler. Other sites are `setMute`, `setVolume`, the `p != null` branch in `stopApplication` that fails with code 2001, and the two listener-registration lambdas that cast to `TaskCompletionSource` and complete with null. Each site keeps its current logic, locking and argument; only the method name changes. The synchronized blocks on `r` and `s`, and the nulling of `o` and `p` afterwards, are untouched.

Beyond this file, `TaskCompletionSource` itself has to be renamed, and the tasks test has to switch from `a()`, `b()` and `c()` to the new names. Any other code that calls the old names, such as other clients or task helpers, still needs a search, because the old methods go away and any missed call will fail to compile. I also need to check whether anything reaches these methods by reflection or by string name. A missed call there would not fail at compile time, so it deserves a look.

Tests should confirm that the renamed methods behave exactly as before. `setResult` should deliver the value to success and complete listeners and to continuations, and a second `setResult` should still throw `IllegalStateException`. `setException` should reach failure listeners only, mark the task unsuccessful, and propagate the same exception instance through chained continuations. `getResult` should wrap that exception in `RuntimeExecutionException`, and the typed `getResult` overload should rethrow it directly. `getTask` should keep returning the same task instance every time.